Several PIN and key-storage paths in SoftDevice misbehave. Changing the PIN commits the new PIN and marks the session logged in before any key is re-encrypted, so a failure midway leaves some keys under the old PIN and some under the new one. It also scans the wrong key slots and ignores read errors. The remaining-attempts count can drop to zero or below instead of reporting a locked PIN. An operation that takes a key use runs without a login check. After init() the device has no container at all. PIN changes should be all-or-nothing, and these states should report clearly.

Today the PIN-change routine verifies the old PIN and then at once calls guard.setPin, replaces this.pin and sets loggedIn, all before it touches any key. It then walks every stored key pair, decrypts each private key, re-encrypts it under the digested new PIN and saves it straight away. If the third save fails, two entries are already rewritten and the PIN is already changed. The routine returns ERR_OPERATION_FAILED, but the store is left in a mixed state. The outer loop runs j from 1 to 10, while the slots are probably numbered 0 to 9, so one slot is skipped and one that doesn't exist is probed. I still need to check that against how key pairs are saved elsewhere. An exception from getKeyPairData is silently swallowed, and because keyPairData is not reset on each pass, the bytes from the previous slot can be re-encrypted and written under the wrong alias.

I'll split the change into two phases. First I read and re-encrypt every pair into memory, keeping the alias, the original bytes and the new bytes, and return ERR_OPERATION_FAILED on any read or parse error before anything is written. Then I save the new bytes in order. If a save returns false or throws, I write the original bytes back for every entry up to and including the failed one, then fail. Only after all saves succeed do I call setPin and update pin and loggedIn. I considered keeping a single loop and just moving setPin to the end, but that still leaves partly rewritten keys on failure. Building the full set first is what makes a rollback possible. The rollback is best effort. If restoring an entry also fails there is nothing more to do, so those exceptions are ignored. Entries after the failed index were never written and need no restore.

The attempts counter returns ERR_PIN_NULL minus getFailCount(). Once failures reach that value the result is zero, and beyond it negative. Both can be mistaken for an error code or a real count. When used is at or above ERR_PIN_NULL, I'll return ERR_PIN_LOCKED instead.

The method that validates keyUse goes straight on to build a PinGuard and unlock it without checking loggedIn. I'll return ERR_NOT_LOGGED_IN there first, after the keyUse check so the existing KeyUseException order stays the same. Separately, init() sets container to null, so any later call that touches the container would hit a null. It should create a new ContainerStore from this.context. I need to confirm that constructor exists with that argument and that ERR_NOT_LOGGED_IN and ERR_PIN_LOCKED are defined where the other error codes live.

Tests should cover the following. A save failure partway through a PIN change leaves every entry byte-identical to before, and the old PIN still verifies. A successful change re-encrypts slot 0 and all other occupied slots. A read exception aborts the change without writing anything. The attempts query returns ERR_PIN_LOCKED at exactly the limit. The key-use operation returns ERR_NOT_LOGGED_IN before login. A fresh init() leaves a usable container.